The user- and account-related network calls (verification codes, registration, password reset, payout accounts, image uploads, device binding, product units) all sit in one catch-all API class alongside unrelated endpoints. They should be reachable from a dedicated user-focused API surface, with consistent naming for calls that do the same thing, so callers stop depending on a grab-bag class and duplicate verify-code entry points go away.

Right now BankAccountFragment imports ZhongyuApi and calls ZhongyuApi.getVerifyCode with the stored "login_name" and type "21" to request an SMS code. It also calls ZhongyuApi.addUserAccount with type "3" and an empty image URL to save a bank account. Other screens do the same thing under different names. ForgetPwdActivity and RegisterActivity use verifyCodeByPhone. ReSetPwdActivity uses forgetPwd. AlipayAccountFragment uses uploadImages. So there are two verify-code methods that probably hit the same endpoint, and all of it lives in ZhongyuApi next to whatever else that class holds. I'm moving these calls into a UserApi class with one verifyCodeByTel method for both old verify-code variants. I'm also renaming forgetPwd to forgetLoginPwd and uploadImages to uploadUserImgMultipleSheets so the names follow the endpoints.

In this fragment the work is a swap of the import and two call sites. The arguments, the "21" and "3" types, the request-map keys and the code-100 handling stay exactly as they are. The risk is in the merged verifyCodeByTel. It has to send the same parameters for type "21" through the login-name path as for types "3" and smsType through the phone path. I need to check both old methods before deleting them. Every other caller also has to move, including GetuiIntentService's updateDeviceState and EnterpriseProductAddActivity's getProductUnitList. I should also check whether ZhongyuApi can be removed or still serves other screens. A test should confirm the request each screen builds has the same URL and parameters as before.